Several identifiers in the UI code are misspelled or oddly cased. In the reference manager dialog, the local colour variable for tree items that cannot be referenced reads "referencedisableColor". In the auto-layout property section, the scale listener class is spelled "PostionScaleListener". These names make the code harder to read and search, and they look sloppy. The names should be spelled correctly and follow normal camel case, with no change in behaviour.

In ReferenceManagerDialog, two listeners each declare a local Color for the dark-grey foreground applied to tree items that are not referenceable. One sets the foreground when a TestSequence is already a reference element or the data is not a TestSequence. The other does the same and also disables the OK button. Both declare it as "referencedisableColor", which has a lowercase "d" and the wrong word form next to the well-cased "referenceableColor". I'll rename it to referenceDisabledColor in both listeners, at the declaration and at each setForeground call. That keeps the pair consistent and says what the colour means. These are method-local variables, so nothing outside the dialog sees the name, and the rename cannot affect behaviour.

The same cleanup covers the private inner class PostionScaleListener in AutoLayoutPropertySection. Its class name, its constructor and the one instantiation site passed to positionScale.addListener all need to become PositionScaleListener together, or the code won't compile. The class is private, so no callers elsewhere should depend on it. I don't plan a new test because the logic is unchanged. A compile and the existing UI behaviour are the check: dark-grey foreground and a disabled OK button for non-referenceable items, and a debounced position command from the scale. Other files with similar typos probably get the same treatment, and each rename has to be applied to every use.